In the home "other services" menu list, the band-style items sometimes appear dimmed, or carry an unavailable-payment marker, even though their payment is available. This typically happens after scrolling, when a recycled row keeps the state of an earlier item. Separately, when view creation fails, the adapter quietly hands back nothing and the failure surfaces later as an obscure crash. Rows should show only their own availability, and creation failures should fail clearly at the source.

In the bind path for LAYOUT_BAND, the loop over mUnavailablePayments only ever sets the container's alpha to 0.5f and sets the tag_unavailable_payment tag when an item matches. Nothing resets either one for non-matching items. Because RecyclerView reuses holders, a row that was once bound to an unavailable payment keeps its dimming and its stale tag when it is rebound to an available one. The simplest fix is to reset alpha to 1f and clear that tag before the loop. Doing this in the bind path covers every rebind, which a one-time setup in onCreateViewHolder would not. A test should bind an unavailable item and then an available one to the same holder, and assert full alpha and a null tag.

onCreateViewHolder currently logs any exception and returns null. RecyclerView does not accept a null holder, so the real cause is lost behind a later failure. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, and update the comment to match. The final return null then goes away, since the catch no longer falls through.